On the tablet's older file screen, long-pressing a file row below the root does not start multi-select. It should enter multi-select with the pressed row already selected, as the newer screen does, so the user can pick files without an extra step.

In NasFileListFragment the field onItemLongClickListener is declared but never given a value, so a long press on a list row does nothing useful on the older NasFileListHD screen. I am giving it an anonymous listener. In single-pick mode, when currentPath is below the root (its length is more than 1), it switches into multi-select through pickModeEvent.onClick(null). It then marks the pressed item by handing the same arguments to onUpdateItemCheckedStatusEvent.onItemClick. It returns true, so the long click is consumed and no ordinary click follows to open the file.

When the list is already in multi-select, the listener returns false. A long click that a row passes on (onFileItemLongClick) then stays with the context menu rather than being taken here. At the root, single-pick mode still consumes the long click but starts nothing. I also need to check that this listener is really attached to the list.

The test opens Public/docs on the older screen. It walks up from the visible "a.txt" text to the nearest long-clickable view and long-clicks it. Then it checks that selectCount reads "1".